The trends comment adapter crashes with a NullPointerException if the RecyclerView queries it before a comment list has been supplied. Callers must currently remember to set the list first. It should instead start out safe and simply report no items until comments arrive.

Right now TrendsCommentAdapter declares its comments field without an initial value, so it starts as null. The class comment already warns that comments must be non-null before the adapter is attached, because getItemCount and onBindViewHolder read the field directly. That is a fragile contract. If the adapter is attached and laid out before the comments load, getItemCount dereferences null and crashes.

The least invasive fix is to initialize the field to an empty ArrayList where it is declared, which needs the java.util.ArrayList import. I prefer this to null checks in getItemCount and onBindViewHolder because it removes the null state entirely and the read sites stay simple. I also update the class comment to say the list starts empty. Whatever setter or constructor later assigns comments probably still needs a look, since assigning null there would bring the crash back. A test should attach a fresh adapter and check that getItemCount returns zero without throwing.